In the location picker dialog, choosing a province, a city and then a district makes submit fail and show the "select a city" prompt instead of confirming. Picking a district should be accepted, and the district should reach the submit listener rather than always being null.

Right now the confirm branch reads the province from the first entry of selLocations. It only accepts the selection when the list holds exactly two entries and the second is non-null. After a third tap the size is three, so the check fails and the city prompt appears even though a city was chosen. mDistrict is never assigned in this path, so the listener always gets it as null. The cause is the equality check on size, not anything wrong with the data.

I'll relax the check to at least two entries. I'll set mDistrict from the third entry when there is one, and to null otherwise, so a two-level pick behaves as before. I'm not capping the size. If a fourth level exists, it is just ignored. mIOnInputResultListener is still called without a null check, so that needs no change. Tests should cover three things: a two-entry pick submits with a null district, a three-entry pick submits with the district set, and one entry or a null second entry still shows the city prompt.